The helper holders in com.bumptech.glide carry single-letter names, such as class d with methods like k and j. Call sites and tests, including the web-page test in PagesTest, say nothing about what they do. Give these holders and members descriptive names so callers and tests read clearly, with no change in behaviour.

Right now PagesTest calls d.k(owner, url) to open a page in WebActivity, and the test reads as noise. The same holders are reached from QuestionClickListener through d.j and c.d, and from HelperHoldersTest through c.*, d.* and e_2. The fields are just as opaque: a_6 is a cached device id and e records that the BuildConfig lookup was tried. I'm renaming the holders to AppHelpers, DeviceHelpers and ViewHelpers, and d's common supertype h to a marker interface, HelperHolder. Members get names from what they do, for example openWebPage, showRewardAd, showToast, getDeviceId and findToolbar. That is better than adding comments to the old names, because every caller would still read as letters.

Since the members are @JvmStatic and @JvmField, Java callers such as PagesTest use them directly. So every Java and Kotlin import and call has to move together, and other call sites still need a sweep. Behaviour must stay exactly the same, including the one-time BuildConfig lookup and the cached locale. The existing tests should pass unchanged in their assertions. In particular, webCallShowsTheUrl should still see the same URL as the WebView's last loaded URL.